The summary list and the clipboard card in the shared UI components no longer build against the current payment-summary row model. The Java helper that re-runs the clipboard card also cannot find it under the class name it calls. The components need to compile again and keep their present behaviour, including label precedence and dividers.

Right now `ItemList` reads `row.value.text`, `row.labelRes` and `row.showDivider`. The row model it iterates over, `PaymentSummaryRowItem`, instead exposes `value: TextValue`, `labelResId` and `showsDividerBelow`. I'll switch to those names: `row.value.value` (probably the text that `TextValue` holds, which I should confirm), `labelResId` and `showsDividerBelow`. The rule that an explicit `label` wins and the string resource is resolved only when `label` is null stays as it is.

The Java `ComposableInvoker` calls `ClipboardItems.ClipboardCard(...)`. By default the Kotlin file-level functions land in a class named after the file, so I'll pin the facade with `@file:JvmName("ClipboardItems")` and fix the method name with `@JvmName("ClipboardCard")`. Renaming the Java side instead would leave it depending on whatever the file happens to be called. The invoker passes a trailing defaults mask of 0, which probably fits the defaulted `modifier`. Its argument list still needs checking against the card's real parameters. A test should render `ItemList` and check that a row with an explicit label ignores its resource, and that only flagged rows get a divider.